The poll results screen has to build against the reworked shared components. AppTopBar no longer takes a separate showBack flag, and ConfirmDialog's parameters are renamed. The error dialog and the top bar should work as before: it shows the message, OK and dismiss both clear the error, and back works.

PollResultsScreen passes showBack = true to AppTopBar beside onBack. Its error dialog calls ConfirmDialog with text, continueLabel and onContinue. The shared components are being reworked and the new screens already use ConfirmDialog from ui.dialogs, so I follow the new names. They are message, confirmText and onConfirm, while title and onDismiss stay as they are. AppTopBar probably now shows the back control whenever onBack is non-null, so the separate flag goes. I should check that AppTopBar really drops the parameter and does not just default it. Otherwise removing the argument could hide the back arrow.

OK and dismiss must both still call vm.clearError(), so the error does not come back, as the comment says. The message still goes through Res.string.error_message. Every other caller of these components needs the same renaming. A UI test should check that the error dialog shows the message and that OK or dismiss clears it. It should also check that the back control is visible and calls onBack.